The product list adapters extend a base class with unreadable single-letter names like `a_2`, `k` and `r()`. The code is hard to read and maintain. They should use the standard BaseQuickAdapter API: its item binding callback and its context accessor, with the same behavior.

ProductSimpleAdapter extends `a_2<ProductBean, BaseViewHolder>`. It overrides `k` to bind the title and mini image, and passes `r()` as the context for `UiExtensions.loadImage`. Nobody can tell from those names that `k` is the per-item bind hook or that `r()` returns a Context. I'm moving it onto `BaseQuickAdapter` with `convert` and `getContext()`. I'm doing the same across the sibling adapters (ProductAdapter, RecommendProductAdapter, NewShotAdapter, ConfirmAdapter) so they all speak one vocabulary. Renaming in only this file would leave the codebase half-migrated.

The override signatures have to match the base class exactly. Otherwise `convert` silently becomes a new method that never runs. So I keep `@Override` and the `(holder, item)` parameter order. The constructor stays `super(R.layout.item_product_simple, null)`. A test should bind one ProductBean and check that tvTitle shows its name and that the image loads from getMiniImg with the adapter's context.